The dashboard fragment hands bare integer literals to dialog and permission APIs: a permission type of 2, a progress dialog type of 5, and a tour confirmation type of 6. Readers cannot tell what these numbers mean, and a wrong value fails silently. The call sites should state their intent through the named constants the libraries already provide, with no change in behaviour.

Several spots in the dashboard code pass magic numbers. The switch that maps SMART_KEYBOARD, DETECTION and MAIL_SCAN to a permission type returns 2. The progress dialog is built with new SweetAlertDialog(getActivity(), 5). The tour start confirmation calls showSweetAlertPopup with 6. Each number is probably meant to match a constant defined elsewhere. I'll replace them with PermissionVerificationController.CAMERA_PERMISSION_TYPE, SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.CONFIRM_TYPE. I still need to check that those constants actually hold 2, 5 and 6, because the goal is pure readability and any value change would alter which permission is requested or how the dialog renders.

The same cleanup applies to FlutterPageHostActivity and PdfRendererActivity, where 3 becomes SweetAlertDialog.WARNING_TYPE. I'll keep the rest of this file as it is and only swap literals. I considered adding new local constants, but that would duplicate definitions the library and the controller already own. A test should pin down that these three feature cases still return the camera permission type, and that the progress dialog and tour prompt still get the same dialog types as before.